The repository and completion-handler code that consumes API results is hard to read and maintain. Success and failure are told apart only by the opaque names `b_2` and `a_2` under `S2`, with `c_2` as the overall type, and both the success payload and the error are read through the same field, `a`. A reader cannot tell which branch is which without looking up the type. I want API results expressed with self-describing success and error types whose fields say what they hold, used consistently across the planner, lists and handler code. No behaviour should change.

In `PlannerRepository`, `getPlannerList` and `getPlannerSearchList` take the result from `plannerApi` and branch with `is S2.b_2` for success and `is S2.a_2` for failure. Both branches read `result.a`, which is cast to `PlannerListResponseObject` in one case and to `ZMAError` in the other. The success branch reports an empty first page (`fromIndex == "0"` with no planners) as `NoDataError`. Every other page goes through `plannerDataModelConverter` and is wrapped back in `S2.b_2`. Errors are re-wrapped in `S2.a_2`. The logic is simple. The problem is that nothing in the names says which variant means success, and the shared field `a` hides whether a value or an error is being unpacked.

I plan to replace the opaque names at every use site with readable types: a success type exposing `value`, an error type exposing `error`, and a common result type for handler signatures. Typealiases over the old names would be a smaller step. But that leaves `.a` as the accessor on both sides, and the ambiguity I care about is in that field, not only in the class names. A full rename fixes both.

This is meant to be a pure rename. The casts, the first-page `NoDataError` check, the converter call and the pass-through of errors all stay exactly as they are. The existing comments about a mismatched payload throwing `ClassCastException` inside the suspend call still apply, and so does the note that empty later pages go through the converter. I am not addressing either here. Other code has to move with this file. `ListsRepository` and the planner completion handlers (`PlannerDetailCompleteHandler`, `ReportAnalyticsCompleteHandler`, `RevenueDealsStatsCompleteHandler`) import the old names directly, and the handlers' `onComplete` signatures use `c_2`. `GlobalOnCompleteHandler` and the `OnCompleteHandler` interface probably need their parameter types changed as well. I still need to search for any remaining `S2` imports.

Tests should show that behaviour is identical under the new names. A non-empty success result should come out as a success wrapping the converter's output. An empty page with `fromIndex` "0" should come out as an error carrying `NoDataError`. An API error should reach the handler as the same `ZMAError` instance, for both the list and the search paths.